Uploading a wallpaper whose picture already has exactly the thumbnail's dimensions, and whose file name carries extra dots such as a date stamp, should still work end to end. The result should report the uploaded image with its real ".jpg" extension, and a non-empty thumbnail should reach storage. Today that case may not behave like ordinary uploads, and wallpapers from such files could end up without a usable thumbnail.

In the shared thumbnail helper in MediaTools, the crop step scales the source, crops it with Bitmap.createBitmap and then always recycles scaledBitmap. When the scale is 1 or the crop is an exact fit, createBitmap probably hands back its own input. So scaledBitmap can be the caller's src or the very bitmap being returned, and recycling it leaves the thumbnail unusable. The fix there is to recycle only when scaledBitmap is neither src nor cropedBitmap. That is simpler than copying bitmaps defensively.

File names with several dots are a second risk. Sibling work on local media treats names like "IMG.1.jpg" as needing distinct thumbnails, so I suspect name handling elsewhere stops at the wrong dot. The upload path still needs a look on that point. In the existing uploadWallpaperIntoOss test, after the normal upload, I want a case that goes through UploadWallpaper with "shot.20260101.jpg" at 320 by 446, the size this new case calls the thumbnail's own. It should check that desimage ends with ".jpg" and that the stored thumbnail object is non-empty. Robolectric's default graphics mode probably won't reproduce real bitmap identity and compression, so the test needs GraphicsMode NATIVE.